The charging monitor stores a flag called "plugged" that is actually true when the device is not plugged in: the receiver sets it from the EXTRA_PLUGGED value being zero or less, and the five-minute callback is only scheduled while it is true. Anyone reading the class comes away believing the timer runs while charging, which is the opposite of what happens. The names and comments should say what the flag really means, with no change in behaviour, so that future edits are not built on the wrong reading.

Today `BatteryChangeReceiver.onReceive` reads `EXTRA_PLUGGED` with a default of -1 and computes `type <= 0`. That is true when there is no power source, or when the extra is missing. It then posts `updatePlugged(state)` to the handler, and `setPlugged` stores the value in `plugged`. `scheduleDelayed` cancels anything pending and posts the callback after five minutes only `if (plugged)`. So the logic is correct for "act after five minutes on battery", but every name describes the inverse. The local `state` hides this further.

I could invert the comparison so that `plugged` really means plugged, and then schedule on `!plugged`. That touches the condition in two places and risks changing which way the missing-extra case goes. A pure rename keeps every comparison as it is. So I rename the field to `onBattery`, along with the setter, the receiver's update method and the local variable, and I adjust the `cancelPending` comment that talks about "plugged updates". Nothing outside this class refers to these members, because they are private or local, so no callers need to change. The unknown-extra default of -1 still counts as on battery, exactly as it does now.

A test should pin down that the behaviour is unchanged. With EXTRA_PLUGGED at 0, or absent, the callback fires after five minutes. With a positive value no callback is pending. An update that arrives after stop() schedules nothing, because of the `registered` check.